The "Mes voisins" tab today offers only the explanation text, the neighbor list and the invite card. Neighbors have no way to adjust their alert settings or read the referent charter from this tab. Both should be reachable here, with a way back.

Right now NeighborsTab renders a single scrolling Column holding a heading, a muted explanation, NeighborsList and an invite SectionCard. It gets AlertSettings but uses it only for the list. Settings and the referent charter are probably reachable only from elsewhere, or not at all. I plan to embed SettingsPage(settings) and a CharterReadPage entry inside the column, above the neighbor list. Opening the full charter flips a remembered boolean, `charter`. While it is true the tab returns ReferentCharterPage, and that page's close callback resets the flag. I'm choosing this over a navigation route because the tab has no nav controller in scope, and a local state swap is the lightest fit.

Edge cases: the flag lives in `remember`, so it probably resets on configuration change or when the user leaves the tab. That seems acceptable. The early `return` inside a composable is fine because no further composition follows it. I still need to confirm that SettingsPage and CharterReadPage can sit inside a scrolling Column without nesting their own verticalScroll, which would crash. A test should check that tapping the charter entry shows ReferentCharterPage and that its back action restores the tab content.